Two screens handle KYC-type spinner selection through different one-off listener classes, and the authentication screen's confirm button uses its own click listener. Selection and confirm handling should go through shared handlers while behaving exactly as they do today.

On this authentication screen, kycTypeSpinner gets ItemSelectedListener(this, 2), and btnConfirm gets ClickListener(this as MainActivity, 8). NPAdharpay uses yet another class, ItemSelectionListener, for the same job. I want both screens on one shared selection listener and the confirm button on a shared click dispatcher. I keep the mode codes, 2 here and 1 in NPAdharpay, and 8 for confirm, so the dispatch branches stay the same. I think the new dispatcher probably takes the activity directly, which would make the MainActivity cast unnecessary, but I still need to check its constructor.

I fully qualify com.norvalia.SpinnerSelectionListener rather than importing it. The unqualified SpinnerSelectionListener already resolves to a different three-argument class that takes SnMap, used on serviceSpinner, so an import would clash. kycTypeSpinner is nullable here, so AepsAuthRunnable needs !! when it reads selectedItemPosition to index kycTypeIds. A test should check that confirming in mode 8 builds the request with KYCTYP matching the selected spinner entry, and that selecting a KYC type still triggers the mode-2 path.